Code across the app reaches the application context through half a dozen different spellings on JOINApplication: a `context` property, `context()`, `appContext()`, `applicationContext()`, `getApplicationContext()`, and even `getBackend()` or `backend` for fetching plain strings. Nobody can tell at a glance whether these are the same object or just happen to behave alike. That makes the code harder to read and risky to change. I want every caller, including the session manager, to use one accessor: `JOINApplication.appContext`, read as a property. Behaviour must stay exactly as it is today: preferences, locale setup and string lookups unchanged.

DefaultSessionManager reads `JOINApplication.context` wherever it needs a Context. That covers its `init` block, which restores the user and subscription from default shared preferences and builds a DefaultLocaleManager. It also covers the logout path that removes the stored keys, the `authToken` getter, `setAuthToken` when the token is null, and `putPreference`. The other call sites use a mix of forms: a property, several zero-argument functions, and accessors named after a backend that are being used only for `getString`. The clean target is a single property, `appContext`, and every call site moves to it. I'm choosing a property over a function so reads look like plain field access. `context` is overloaded enough that renaming it makes the switch visible.

Nothing here should change behaviour. The session manager has to keep using default shared preferences from the application-level context, not an Activity. It is an `object`, and its `init` runs on first access, but it reads `JOINApplication.appContext` again at each use rather than holding on to it. The doc comment on `init` names the property that must already be set, so it gets updated to say `appContext`. The ordering rule stays the same: the user and subscription are restored before `setupLocale`, because `isLoggedIn` and `currentUserId` read the restored user.

The main edge case is timing. `appContext` must be set before anything touches DefaultSessionManager or the presenters. Some presenters read it in property initializers, for example `locationClient`. That depends on where JOINApplication assigns the property, and I need to check it. I also need to confirm that `getBackend()` and `backend` really returned a Context-like object whose `getString` gives the same resources. The old accessors should probably go, so that nothing drifts back to them, and I need to search the remaining files for stragglers.

Tests should pin down a few things. A stored user JSON is restored on first access. A missing key still leaves the session logged out. `setAuthToken(null)` removes the key so that `authToken` returns null. Logout clears the user, subscription and token keys. `putPreference` stores an empty string as a string.